Several public fields on the menu and widget classes have names that say nothing about what they hold, and that makes the menu code in the game canvas hard to follow. A widget's action code lives in a field called `reserved`. The string-table index of its label lives in `selectedIndex`, which sounds like a selection cursor. A menu's subtitle position, font and anchor sit in four fields named `spareA` through `spareD`. I want these renamed to say what they mean, everywhere they are used, including the tests. Behaviour must not change.

Right now `Widget.reserved` is the action code. `Menu.addItem(item, actionId)` writes its second argument into it. The canvas then switches on `item.reserved` in `handleButtonPress` and `handleButtonAction`. The language flags are tagged `25 + i`, and the power-game range treats any value at or above 202, other than 1200, as a level selection. `Widget.selectedIndex` is read as an index into `GameCanvas.strings`. `addItem` wraps `strings[selectedIndex]` when it is greater than -1, the soft-key label code in `Menu` reads it, and the language-change path rewraps each item from it. `TextEntry` compares `rightSoftKey.selectedIndex` against 56 to tell whether its own key is already in place. On `Menu`, the Javadoc already admits what `spareA`–`spareD` are: X, Y, font and anchor of the subtitle drawn under flag 0x8000. The paint code passes them to `BitmapFont.drawString` as (spareC, subtitle, spareA, spareB, spareD).

None of this is broken. The cost is for the reader. Each subtitled screen builder sets `spareC = 1; spareA = screenWidth >> 1; spareB = 42; spareD = HCENTER|TOP`, and you have to cross-reference the draw call to see which one is the font. A line like `soundW.selectedIndex = 18` reads as picking option 18 when it really sets the caption string.

I'm choosing plain field renames over something bigger. Other options would be a `setSubtitle(font, text, x, y, anchor)` helper on `Menu`, or a constructor argument for the action code. The repeated four-line subtitle block does invite a helper. But a helper changes the shape of every builder, and I want this step to be purely mechanical so it can be checked by eye and by the compiler. The new names follow the roles the code already gives them: `actionId`, which matches the parameter name `addItem` already uses; `textIndex`; and `subtitleX`, `subtitleY`, `subtitleFont` and `subtitleAnchor`. The draw call must map onto the same positions. The font goes first, then the text, X, Y and anchor, so the argument order to `drawString` stays exactly as it was.

The edge cases are about keeping things as they are. The default of -1 on the text index must stay, because the `> -1` and `>= 0` guards in `Menu` and the language rewrap depend on it. The `reserved` name is generic, so I should check that no local variable or unrelated class field happens to share it before I replace it. `state` and `imageIndex` share a declaration line with it in `Widget`, and only `reserved` changes there. The `item.reserved >= 202 && != 1200` arithmetic just swaps the field name, with the offsets unchanged.

Beyond this file, I need to update `Widget`, `Menu` (fields, Javadoc, `addItem`, soft-key labels), `TextEntry`, and the test helpers. The `open(int reserved)` helpers in `MenuJobsTest` and `KlondikeTest` compare `focusedItem.reserved`, and `HowToPlayTest` and `HardModeTest` loop until `focusedItem.reserved` hits 97, 87, 5 or 83. Since these are public fields, anything else in the project that touches them will fail to compile, and that is how I find the remaining uses.

For testing, the existing UI tests are the right guard. They navigate by action code, so if they still reach the same items and screens, the action codes survived the rename. It would also help to have a check that a subtitled screen, such as the high-score list, still draws its subtitle. Its values should be font 1, centred at half the screen width and y 42, which confirms the font and anchor weren't swapped.